In the MQTT service's remote-logout handling, the broadcast intent is held in a local with the uninformative name intent0. It should get a name that says it triggers logout, so the branch reads clearly. This matches the rename cleanup going on in the MQTT and picker utilities.

Inside MyMqttService, the nested checks run only when SpUtil has both user info and login info. They require a send time faSongSJ that TimeFormatUtils.compareTime accepts against the login's FWQDate, a sender faSongRen that equals the current user's nickname, and a device ID from Utilss.getDeviceID() that differs from xxStr15. When all of these hold, the code builds an Intent, sets the action "LOGOUT" and broadcasts it through context. The local intent0 tells a reader nothing about that purpose. I'm renaming it to logoutIntent, the same kind of rename as sFake to nameSubscription and culeade to district elsewhere.

This is a pure rename. The action string, the conditions and the sendBroadcast call all stay the same. Receivers match on "LOGOUT", so nothing outside this method depends on the local's name. I also need to confirm that no other local in the same scope is already called logoutIntent. No new test is needed beyond the existing behaviour: a matching message from another device still produces the LOGOUT broadcast.